The view tools in the bitmap viewer don't work. Dragging with the zoom, colour readout or screen tool draws no marquee. The ruler draws nothing and shows no distance or angle. Select All and Deselect do nothing, and zoom-to-selection never has a region to zoom to. The background colour popup is empty.

The view also ignores several document settings. Margins do not draw the trim box. Step and repeat with seam lines draws no seams. The highlight's window colour is never used.

These tools are needed to inspect, measure and compare pages, so each one should work as its menu or toolbar entry implies.

Right now the selection side of the view host is stubs. `applyChange` and `revertChange` have empty bodies and `hasSelection` always returns false. `getSelection` returns null, and `selectAll` and `deselectAll` do nothing. `Overlay.paint` is empty, and `Overlay` is a static nested class, so it has no access to the image state or the document. `getZoomRegion` returns null whenever `selectionOnly` is set; otherwise it falls back to the view's bounds. `getBackgroundColor` always returns `imageState.workBgColor`. `showBackgroundPopup` and `setBackgroundMode` are empty. Nothing in the paint path draws page boxes or seams.

My plan is to make `Overlay` an inner class that holds a `Selection` and a flag saying whether it is the ruler. `primaryOverlay` becomes the marquee and `secondaryOverlay` the ruler. `applyChange` sets the marquee and `revertChange` sets the ruler; an empty or null markup clears it. Both repaint, and when asked they pass the markup to the stubs through `applyCursor`. I'd rather reuse these two entry points than add new plumbing, since they already exist with the right signature.

Drawing comes from a second mouse listener installed in the constructor. Tool 8, the ruler, starts an ellipse-typed `Selection`; tools 1, 6 and 7 start a rectangle. Using the ellipse type to mark the ruler is a bit unclear, but it is how `showMarkup` will route markups, and the info panel's check changes to `isEllipse` to match. Presses are ignored in view mode 3, when `canZoomIn` is false, or for anything but the left button. Drags call `appendPoint` and release calls `finishPoint`, both honouring Ctrl for the angle snap. `hasSelection` means the marquee exists and is complete.

`getSelection` returns the marquee's bounds in page units. For screen units it maps both corners and re-sorts them by min and max, because the transform may flip an axis. `getZoomRegion` then uses the selection when one exists, and still returns null only when `selectionOnly` is asked for with no selection. When painting, width and height go through `Math.abs`, because a drag up or left can leave reversed bounds.

For the marquee's blink, I'll toggle the dash phase on each paint, so `BlinkThread`'s repaints move the dashes. The ruler's label follows setting 16: 0 shows nothing, 1 shows distance and angle, 2 adds x and y, 3 adds width and height. Values are in the display unit through the settings' `UnitConverter`. The angle is negated when setting 25 is 1. The label is clamped inside the component.

The document's other settings come in through a second `ViewListener`, which `dispose` must also remove. Step-and-repeat options feed the seam flags, colour and rect. Margin colours land on `imageState`. The highlight drives `getBackgroundColor` and pushes the window colour to the stubs. When step-and-repeat changes, `refreshView` probably needs the overlap and seam box in the image info. That is why `CadDocument` now copies `seamOverlap` and `seamRect` into it.

A new `paintPageMarks` draws the trim box from `page.getPageBox()`. In margins mode 1 it also draws the compared file's box. Seam lines tile the repeat box across the page extent, with the start aligned by a floor. I bail out on a non-positive box width or height, otherwise the loop would never advance. The background popup lists four modes with swatches from `ColorPicker`, and `setBackgroundMode` hands the choice to `ColorPicker.chooseColor`.

The tests use a made three-page 300 dpi TIFF with a 5,5–20,30 mm trim box. They should pin down that a drag with the zoom tool yields a selection whose page and screen bounds match. They should check that `selectAll` covers the page bounds, that `deselectAll` clears it, and that the zoom region follows the selection. They should also cover the ruler label's content per setting, the trim box and seam lines appearing in the painted pixels, and the window colour following the highlight.